Toggling "hide balance" on the wallets screen does not update the header through the state update that handles it. That update treats the screen state as filter-screen types rather than the wallets top bar and wallets state it actually receives. The header should re-render its total with the currency's decimals and the masked flag, keep its label, and rebuild the wallet groups for the new state.

Case 4 of AsyncImageStateHandler is the hide-balance update. Today it casts param to FilterState, captured3 to FilterInput, types OTHER_CATEGORY as FilterCategory and expects a plain List back from WalletsViewModel.buildGroups. None of that matches what WalletsViewModel works with. The state is a TopBarState, the input is a WalletsState, the category is a WalletCategory, and buildGroups yields a WalletPage. So the casts probably fail at runtime, or the code does not line up with the viewmodel at all. The logic itself is fine. It reads the streamed amount (null when there is no schedule, which passes null to formatMaskedDecimal), formats it with the currency's decimals and masked flag, keeps the existing label, and copies the state with mask 21. The only thing wrong is the types.

I retype the locals to TopBarState, BalanceInfo, WalletsState, WalletCategory and WalletPage. I keep the body's shape by giving TopBarState a header view of its balance and a copy overload that delegates to copyWith$default. The other option is rewriting the case around balance and copyWith$default directly, but that means more churn for the same behaviour. The currency state this case reads also needs a real type with an amount flow and decimal settings. The NullPointerException when captured1 is null still fires, though only after state.header is read. A test should pin a few things: toggling masked reformats the amount with the currency's decimals, the label survives, a null schedule formats a null value, and status and hideZeroBalances are kept as the mask bits 1 and 16 say. What bit 4 keeps still needs a look.